The gameplay code and other callers use function-style helpers to read a node's material id and mutable flag and to set a track's VE track type. The shared util package probably no longer offers these as functions, so these callers fail to build. They should build again with the same behaviour.

This gameplay file imports getMaterialId, getMutable and setVETrackType from com.bytedance.ies.talnenor.util. That package probably now exposes these template extras only as extension properties: materialId and mutable on NLENode, and vETrackType on NLETrack. So the function imports no longer resolve here or in the other callers. I could rewrite every call site to use property syntax, but that touches many lines across several files. Instead I keep the function form in a small com.bytedance.ies.cutsame.util file, where each function only forwards to its property. I also add setMaterialId for symmetry. Each call site then only needs its import changed.

The same import swap is needed in the other callers, and the new template-model utils should import from the new package as well. I should still check whether anything else imports the old function names. A test should check that getMaterialId and getMutable return exactly the property values. It should also check that setVETrackType and setMaterialId write through, so a later property read sees the new value.